When a memory cover has been edited by the user, the tail appended after the cover text should be its own localized "edited" marker, not the generic ellipsis it shows today. Also, a failed load of a generated cover image should be logged plainly.

In the edited-by-user branch of the adapter, the doOnPreDraw block builds its tail from getEllipsis(). That tail is measured with a TextPaint copy of the TextView's paint so it fits after the text, shortening the second line if needed. The tail is meant to tell the reader the cover was edited, so it should come from a dedicated string resource, R.string.memory_cover_edited_tail. That resource still needs to exist in the string files, in every locale. The measuring logic already works from whatever string the tail holds, so only its source changes. The width it measures will differ, so a test should check both a single-line text and a second line that has to be shortened.

For generated covers, the blocking request.submit().get() is wrapped in safeCallWithLog. I am replacing that with an explicit try/catch that prints the stack trace. This keeps the same goal: a failed load must not crash bind, and the ImageView simply stays unset. It also matches the try/catch with printStackTrace used by the repository code that changes alongside this.